Tests that drive Swing dialogs each repeat the same loop to find a button by its label inside a container and click it, for example "Print" in the printer dialog and "Aceptar" in an object form. This duplication should be replaced by one shared helper in the test utilities. The aim is to keep the dialog-driving tests short and consistent.

Ventanas already has componentes, which walks a Container recursively and collects every child of a given type. Each test that needs to press a dialog button calls it with AbstractButton.class, compares getText() against a label and calls doClick(). DocoPrintTest and ListDetailFormTest both carry this loop inline, and that is the only reason they import AbstractButton. I'll add a static pulsar(Container, String) next to componentes that does exactly that loop. Then both tests become a single call, and their AbstractButton imports and the componentes import in DocoPrintTest can go.

I'm keeping the behaviour the same as the inline loops. The label match is exact, with the argument order "texto.equals(b.getText())" so a button with null text doesn't throw. Every matching button is clicked, not just the first one. If nothing matches, nothing happens; the test's later assertions or its future timeout catch that, as they do now. I'm not throwing on a missing label, because that would change what the existing tests do. No dedicated test is needed, since the two rewritten tests exercise the helper directly.